The deposit checkout response model and the other network models alongside it mark their JSON keys with a project-specific JsonKeyAnnotation. It is imported from two different packages in different files, and the JSON layer does not reliably honour it. Fields whose property name differs from the wire key can come back empty, for example "OTP_BY_SCREEN_AUTH_Data" versus otpByScreenAuthData. Checkout, deposit details, deposit offers and identity-init responses should map every key exactly as the server sends it, using the library's standard key annotation. Key strings and parcel behaviour must stay the same.

MiviRixCheckoutResponse wraps a nullable CheckoutInfo, which nests InfoDetail, TermType and Rate. Every constructor property carries JsonKeyAnnotation with the wire key. All five classes use @Parcelize, so parcel layout comes from the declared properties, not the annotations. The sibling models, DepositDetailsResponse, DepositOfferInfo and IdentityInitResponse, use the same annotation. Some import it from json and some from serialization, which already suggests the annotation is not one coherent thing the parser knows about.

When the parser ignores that annotation, it falls back to matching by property name. For most fields here the property name equals the key, so the problem is hidden. It shows where they differ, as with otpByScreenAuthData mapped from "OTP_BY_SCREEN_AUTH_Data". It would also surface if property names ever drift from keys. I want the key declared in a form the deserializer actually reads, and Gson's SerializedName is that form. One option is to teach the parser about the custom annotation with a naming strategy or adapter. That keeps a second, inconsistent mechanism alive across two packages, while SerializedName is what Gson reads with no extra wiring.

The swap is purely mechanical. I keep every key string byte-for-byte, including spellings that look wrong, such as "accuredAmount" and "replanishButtonAvalable", because those are what the server sends. Renaming them would silently null those fields. Property names, nullability and defaults stay untouched, so the Parcelize output and the handwritten writeToParcel/createFromParcel code in the sibling files are unaffected. On Kotlin constructor properties, SerializedName lands on the backing field, since its allowed targets are fields and methods. Gson inspects fields, so that is the right target. Default values such as returnProduct = null are probably not applied by Gson for classes without a no-arg constructor. Absent keys just stay null, which these nullable types already allow.

Beyond this file, the same replacement goes into the deposit details, deposit offer and identity-init models, and into any remaining model that still uses either JsonKeyAnnotation import. I still need to search the project for leftovers and confirm Gson is a declared dependency of this module. I also need to check whether anything else reads the old annotation reflectively before deciding whether it can go away entirely.

A test should deserialize a representative checkout JSON into MiviRixCheckoutResponse with Gson and assert the nested values. That includes infoDetail.accuredAmount, termType.termUnitValue, rate.title and sourceProduct, plus returnProduct being null when the key is absent. A companion test on IdentityInitResponse should pin that "OTP_BY_SCREEN_AUTH_Data" populates otpByScreenAuthData, the case most likely to have been failing. A parcel round-trip on one of these objects should confirm equality before and after, guarding against any accidental field reordering.